`getDatabaseAt` returns whatever database is already open, even when it sits at a different path. A caller that asks for a specific file can silently get the main database, or open one that then replaces the main handle. Each path should get the database that actually lives there, and the main database's shared handle should stay intact.

Right now `getDatabaseAt` only checks whether the static `database` is null or closed. If it is open, it gets returned no matter what path the caller asked for. If it is not open, the requested file is opened into that same static field, so whichever path comes first wins. After that, `getDatabase(context)` probably hands out a handle to the wrong file. The doc comment even states this behaviour, so the comment has to change along with the code.

I want to leave the main handle to `getDatabase` and route to it whenever the path equals `AppUtils.getDatabaseFilePath(context)`. Any other path gets its own static slot, `namedDatabase`. I reuse it only if it is open and its `getPath()` matches the request; otherwise I reopen it. Comparing path strings exactly is simpler than keeping a map of handles, at the cost of reopening when callers alternate between paths.

Tests should pin these cases. The main path returns the same object as `getDatabase`. An open main database no longer gets returned for another path. A second file replaces the named handle. A repeated call with the same path reuses the handle.